The download reminder worker builds and posts its notification through unclear helper classes and single-letter property writes whose meaning is not obvious. That makes the reminder hard to read, review or change safely.

I want the reminder rewritten in terms anyone familiar with Android notifications can follow, with no change in behaviour:
- skip silently when notification permission is missing on Android 13+;
- create the "push_notification_downloader" channel only if it is absent;
- keep the same icon, title, text and tap-to-open MainActivity;
- auto-dismiss on tap and reuse the same notification id;
- always report success.

Right now doWork starts with a permission check on SDK 33 and above through k0.a_2.m, comparing against 0. A non-zero result skips the reminder and still returns success. Channel setup goes through NotificationChannelHelper.getChannel, then NotificationHelper.prepareChannel, then NotificationChannelHelper.createChannel with the app name. The builder is a Q1.t_2 on "push_notification_downloader" whose fields are set directly: w.icon, e, f, j = 0, g, and l(16, true). It is finished with b() and posted via Q1.A_2(...).c(notification, 198213) inside runCatching.

None of these names says what it does, so I have to map each one to intent. For the builder I read the fields this way:
- e and f are the title and text, since they get the wrapped strings;
- j = 0 is the default priority;
- g is the content intent;
- l(16, true) sets flag 16, which matches auto-cancel.

The permission helper returns 0 for granted, which is what ContextCompat.checkSelfPermission returns, so the "!= 0" test keeps its meaning.

I'll express everything through platform and AndroidX APIs rather than wrapping the existing helpers under nicer names. The helpers add nothing the standard calls don't already do, and related workers are dropping similar helpers too. The posting call changes argument order, since notify takes the id first, so I must keep 198213 paired correctly.

The channel lookup uses the same "push_notification_downloader" id. I'll create the channel as a NotificationChannel with the app name and default importance. I can't tell what importance createChannel used. On installs where the channel already exists, the lookup finds it and nothing is recreated, so those keep whatever they had. NotificationChannel needs API 26, so I need to confirm that the enclosing guard around this block covers that.

The best-effort runCatching around posting and the unconditional success stay as they are. The PendingIntent setup stays as well.

A test should pin down the following:
- with permission denied on 33+, nothing is posted and the result is success;
- a missing channel gets created with that id and name, and an existing one is left alone;
- the posted notification uses id 198213, has the auto-cancel flag, and carries the content intent and expected strings;
- a throwing notify call still yields success, so WorkManager never retries.